The sign-out tests drive the settings screen without ever laying it out or drawing it. A click on the logout row passes even if that row is zero-sized, hidden or blank on a real phone, and the forced sign-out test never renders the screen at all. The tests should render the settings screen at a realistic phone size, like other screen tests, and confirm the logout row is really visible before clicking it. Otherwise a broken layout could ship while these tests still pass.

Today SignOutTest builds GeneralSetActivity with Robolectric.buildActivity(...).setup() and goes straight to findViewById(R.id.cl_my_logout).performClick(). performClick works on any view, so nothing checks that the row has a size, sits on screen or draws anything. In unknownTokenForcesSignOut the activity is only set up, and backOnLoginAndCleared then checks the outcome. The test runs under Robolectric's default display and its default graphics mode, so there is no real rendering behind it.

The fix matches what I'm doing in MembershipPageTest. I put @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so layout and drawing happen at a concrete phone size. Then I call the shared helpers in com.evrovan.teemo.translatepen.business.home.Seed: Seed.draw(settings) renders the activity, and Seed.shows(...) asserts that the logout row is visible before the click. I could add ad-hoc width, height and visibility checks inline, but keeping these checks in Seed makes every screen test apply the same rule. I still need to confirm that Seed.draw and Seed.shows exist with those signatures and fail loudly, not silently.

In the forced sign-out case the screen may start navigating to LoginActivity while it is still being drawn. So I only draw it there and skip any visibility check on a particular row. The timing of that redirect is worth watching. The tests should pin down two things: the logout row is measured and shown before the click leads to the confirmation dialog, and the forced sign-out still ends on login with the user cleared once the screen has rendered. The existing MethodSorters.NAME_ASCENDING ordering and the StandInServers setup stay as they are.